The player overlays still pass the bare, unclear `ei1.e` as the shape argument to their background calls. The notice/loading card should name this value readably so it states what it is. Only the name should change, not how the card looks.

In NoticeAndLoadingContent the card modifier is built by chaining width 460, clip to `Shapes.rounded(12.0F)`, and a background of black at 0.85 alpha. The last argument to `DrawModifiers.background` is `ei1.e`, an opaque reference that is probably the plain rectangle shape. Because the modifier is already clipped to the rounded shape, the background shape only fills inside that clip, so a rectangle is the right value. I am giving it a readable name, `RectangleShape.RECTANGLE`. The rounded corners come from the clip, not from this argument, so the result should render the same.

Other call sites take part in the same pass. SeekBubbleContent uses the same background call, and PlayerUiKt renames helpers to `ComposedModifiers.materialize`, `BoxLayouts.Box`, `Effects.LaunchedEffect` and `Transitions.AnimatedVisibility`. I still need to confirm that `RectangleShape.RECTANGLE` is the same instance `ei1.e` pointed to. A screenshot test of the notice card, with and without an image URL, should pin down that it renders unchanged.